The data binding class for the third post-goods step finds its included shop-link layout and its 24 id-bound views by raw integer resource values written straight into the code. Those numbers only match the current build's resource table. As soon as a layout, id or other resource is added or removed anywhere in the app, the values shift. The binding then looks up the wrong views or the wrong layout, or none at all. The class should refer to these resources by name, so that the step-3 screen keeps binding correctly across resource changes and stays readable.

Right now the static initializer of FragmentPostGoods3BindingImpl builds two tables from bare integers. The first is sIncludes: slot 0 includes "layout_shop_link" into slot 3, and the layout is given as 2131493335. The second is sViewsWithIds, which maps 24 view ids, all in the 2131296xxx–2131297xxx range, to binding slots 4 through 27. Nothing ties those numbers to a resource name. They are correct only as long as the app's R table assigns exactly those values, and aapt gives no such guarantee from one build to the next. Adding a single id or layout can move everything after it, and then the constructor would pull the wrong view into a typed slot or fail a cast.

The fix is to use the generated symbols. That means R.layout.layout_shop_link for the include, and R.id.guideline_start, R.id.bottom_guideline, R.id.count_text_3 and so on for each slot. This needs an import of com.melrifen.youshu.R. No other R is imported in this file, so the bare name R is unambiguous. Because these are ordinary runtime calls (setIncludes and SparseIntArray.put) and not switch labels, it does not matter whether the R fields are compile-time constants.

I considered two other routes. One is resolving names at runtime with getIdentifier, but that is slower, stringly typed, and hides a missing resource until the screen is opened. The other is pinning the numbers through public resource declarations, which keeps the code unreadable and spreads the coupling into resource files. Symbolic references fail at compile time if a name disappears, and that is exactly the check I want.

The real risk is getting a mapping wrong. Each literal has to be translated to the name it currently resolves to, not to the name I would guess from the slot's role. Some values recur across the sibling binding classes for steps 1 and 2, and those have to resolve the same way everywhere. For example, 2131296896 is guideline_start, 2131296897 is bottom_guideline, 2131297922 is count_text_3, and 2131297929 is founded_text. Checking those shared values against the other files is a useful consistency test. The slot numbers themselves must not change, because the constructor reads the bindings array by index and casts each entry to a specific widget type. Slot 3 stays the included shop-link binding. Slots 4 through 27 keep their current order, and 28 slots remain in IncludedLayouts.

The same treatment is needed in the other binding implementations that carry raw values. That includes the step-1 and step-2 post-goods bindings, which include the same shop-link layout, and the goods-detail binding that includes the banner layout. Colour lookups passed to getColorFromResource also need it. Ids that belong to library modules should keep their fully qualified library R, as the existing com.melnerel.hx.R.layout.layout_action_bar reference already does. That way the app R import does not shadow them. The delivery label text binding and the delivery layout visibility logic stay as they are.

For testing, I would inflate the step-3 layout through this binding after a build that has shifted resource ids, for instance by adding a dummy resource. Then I would assert that every slot from 3 to 27 is non-null and of the expected widget type. The included shop-link binding should be present, and the delivery text and visibility should still update from the bound data.